On the audio chat details screen, a pull-to-refresh that is in progress when the device rotates leaves the refresh indicator spinning forever. Nothing ever clears it afterwards. After a configuration change the screen should come back in a normal, non-refreshing state, so users are not left with a stuck spinner.

In chatDetailsScreen, refreshingState is held with rememberSaveable, so its true value survives recreation. The refresh work that sets it back to false probably runs in coroutineScope from rememberCoroutineScope. That scope is cancelled when the old composition is torn down on rotation. The restored screen then reads refreshing as true, but no coroutine is left that will clear it. The pull-refresh state and the indicator both read refreshingState, so both stay stuck. Resetting the flag in a finally block would not help, because the new composition has already restored the saved true by then. Restarting the refresh on restore would change behaviour more than needed.

The simplest fix is to hold the flag with plain remember, so every new composition starts at false. That matches the real state, since the old refresh is gone. I also rewrite the comment to explain why remember is chosen. If rememberSaveable has no other users, its import may become unused and need a look. A test should start a refresh, recreate the activity, and check that the indicator is not shown and that a fresh pull still works.